The Robolectric test classes for registration, recovery and login each carry their own private copies of the same small helpers. One taps a view after waiting out SafeClickListener's 1 s window, one types into a field, and one waits until some text is visible and prints what is on screen when it never appears. PushTest has its own session-login helper. Keeping these copies identical is tedious and easy to get wrong. I want one shared set of helpers that every test uses the same way.

RegisterTest, RecoveryTest and LoginTest each define a private click that idles the main looper for 1100 ms, to get past SafeClickListener's 1 s window, and then calls performClick. Each also defines a type that sets text on an EditText, and a shows that wraps AppHost.runUntil over AppHost.visibleTexts and prints the visible texts when the wait fails. The three copies match, except that LoginTest's click has a comment about the window. PushTest has a private session that posts to the stub server's login/parent endpoint and stores the token and user type. AppHost already holds launch, runUntil, visibleTexts and startServer, so it is the natural home for these helpers. I'm not creating a base test class, because the tests are separate classes under RobolectricTestRunner and already call AppHost directly.

I'll add click, type, shows and session to AppHost, taking the SafeClickListener reason into click's doc comment. In AppHost, shows can call runUntil and visibleTexts unqualified. session uses RuntimeEnvironment.getApplication() in place of PushTest's app property. AppHost needs imports for SharedPreferencesExtension, JSONObject, HttpURLConnection and URL.

RegisterTest keeps its own tap, because the wizard's buttons respond to touch events rather than clicks. By importing AppHost.click, AppHost.shows and AppHost.type, its existing call sites stay unchanged. After that, RegisterTest no longer needs its Looper, EditText and Duration imports. PushTest switches to AppHost.session. The current tests should pass unchanged, and a failing shows should still print what is visible.